The network-bound resource helper never finishes. It reads the local data as a stream and, after any fetch, keeps emitting Success for as long as that stream emits. Callers that want a one-shot "load cached, maybe refresh, return result" operation cannot tell when it is done. The helper should read local data as a single value and emit exactly one Success with the stored data, then complete. The fetch-decision callback should receive that value as non-null. The `pipeResource` mapping callback should also receive non-null data.

Today `networkBoundResourceFlow` takes `getLocal` as a suspend function returning `Flow<L>`. It takes the `first()` value to decide whether to fetch. Afterwards it subscribes to `getLocal()` again and `emitAll`s every value as `Success`, so the result lives as long as the local stream does. With an observing database query, that is forever. I want a one-shot shape instead. The local loader becomes a plain suspend `() -> L`, called once before the `shouldFetch` decision and once more after `saveFetchResult(fetch())` to emit a single `Success`. Callers then get completion for free. I am also renaming the parameters to `loadFromDb`, `fetch` and `saveFetchResult`. Since `shouldFetch` now gets a real value rather than an optional one, its parameter becomes `L`, not `L?`.

The rest of the behaviour stays as it is. `Loading(null)` comes first, then `Loading(local)` only when fetching. A throw in fetch or save still skips `Success` and goes through `catchDataSourceException`. When no fetch happens, the loader still runs twice, which is acceptable. Every caller has to be updated to pass a suspend loader instead of a `Flow`, and any named arguments must use the new names. Screens that relied on continuous updates from this helper need a look.

I am also narrowing `pipeResource`'s `collectLatest` to a non-null `P`. I still need to confirm that the fold only invokes it where data is present. Tests should pin the exact emission sequence and completion, both with and without a fetch, and the missing `Success` on failure.